The download controller in CourseDownloadCtrl is hard to read because of cryptic and misspelled local names: the download delegate is called "dgate", the encryption-type variable is "encypt", the cache-check flag is "isSvaeJson", and the course-id parameter of isSaveJson is just "c". Its doc comment also names a helper, jsonFileName, that the method no longer calls. I want these identifiers and the comment to say plainly what they hold, so the next person working on course downloads does not have to decode them. Behaviour must not change at all.

Right now CourseDownloadCtrl keeps its DownloadDelegate in a field named dgate. It gets it from the constructor and calls dgate.download() in three places. One is the plain branch after the try-again dialog logic. One is inside the OnClickListener of the "go on?" dialog. The last is the final else once connectivity has been checked. The method that builds download info stores the encryption type in a local called encypt. That local comes from zhibo.getEncType() for live content, or from classhour.getProgress() in the other branch. It is then passed to FileNameUtils.isEncrypted before a SewiseKeyRequest is started. isSaveJson takes a long named c, builds the expected file name with FileNameUtils.courseCacheName(c), and sets a boolean isSvaeJson when a file in the array has exactly that name.

Nothing here is broken. The need is readability. "dgate" and "encypt" look like typos. "isSvaeJson" is a typo of the method's own name. A single-letter parameter hides that it is a course id. The Javadoc on isSaveJson still points at jsonFileName, but the body calls courseCacheName, so the comment sends a reader to the wrong helper.

The plan is a pure rename inside this one class. The field and constructor parameter become delegate, which also keeps the this.delegate = delegate assignment idiomatic. The local becomes encType, to match the getEncType() accessor it is usually read from. The isSaveJson parameter becomes courseId, matching the name startSaveCourseReq already uses. The flag becomes saved. I will fix the comment so it names courseCacheName and courseId. I am not renaming isSaveJson itself, and I am not touching the odd classhour.getProgress() source for the encryption type. Both would reach beyond a cosmetic pass, and the second needs its own investigation before anyone changes it.

Every use has to move with each rename, or the class will not compile. That includes the dgate reference inside the anonymous dialog listener, which reads the outer field. Since dgate is private and the local and parameter names are scoped to their methods, no other file should be affected. I should still confirm that nothing reaches the field by reflection, though that is unlikely. The new local name encType must not shadow any field or other local in that method, and I need to check that before settling on it.

There is nothing new to test for behaviour. The existing compile, plus any download-flow tests, should pass unchanged. If I add anything, it would be a small check on isSaveJson: it returns true only when a file's name equals courseCacheName(courseId) exactly, and false for an empty array or near-miss names. That pins the exact-match semantics the comment describes.